The unit-converter and calculator screens disagree on their shared plumbing. Each one imports a different base activity, a different colour-compat helper, its own exponent and superscript helpers, and a list builder with an unclear name. Each calls the ad manager through a different method name: load, loadAd, init or attach. The result is that the screens do not build against one consistent set of helpers. Each screen also needs its own special knowledge to maintain. The screens should all use the standard AndroidX activity and colour utilities, one shared list factory, and one ad-display entry point, and behave exactly as they do today.

Right now this angle converter extends a `BaseActivity` from `compat` and gets its status-bar colour from `colors.ColorCompat.getColor`. It asks the ad manager to `load(this, false)` and builds both spinner lists with `p0_2.h(...)` imported from an androidx.fragment package. It is unclear what that last call is beyond "make an ArrayList of these strings". The sibling screens show the same mess with different names. The resistor screen uses `base.BaseActivity` and `compat.ColorCompat`, and calls `loadAd`. The data converter calls `init` and the voltage converter calls `attach`. Every screen picked up its own variant, so there is no single contract to keep working.

I am moving every screen onto one set of names instead of adding adapters to keep the old ones alive. The activity becomes plain `AppCompatActivity`. Colour lookup goes through `ContextCompat.getColor`, which these screens need for nothing beyond a resource colour. The list builder becomes `StringListFactory.listOf`, and the data converter's `addItems` calls move there too. Ad display goes through one `showInContainer(context, boolean)`. Keeping the boolean argument as each screen had it matters: this screen passes false and the resistor screen passes true. I also keep `numbers.ExponentHelper` and `formatting.SuperscriptFormatter` here, since those are the package names the others converge on.

The main edge case is the spinner order. The code comment says index meaning in `degreeValues` depends on the list order, with "%" and "circle" appended at positions 5 and 6. The target list deliberately starts with "Rad". So `listOf` has to return a mutable `ArrayList` in argument order, or the later `add` calls and the index mapping break. Whatever `BaseActivity` provided (locale wrapping, theming) probably needs checking. Screens that relied on it may need that logic inline. The dark/light layout branch and the soft-input setting stay as they are.

Other screens and the ad manager itself must change together. Any remaining callers of the old method names will fail to compile. A test should pin down that the source spinner lists deg, Rad, Grad, sec, min, %, circle in that order, and that the target lists Rad, deg, Grad, sec, min, %, circle, starting at Rad. It should also pin down that the ad call still receives the same flag.